The feedback response details screen no longer builds against the current base utility library. It still calls the old string-emptiness helper on the permission utility class, the old toast utility class, and a shorthand error setter on Glide's RequestOptions, and none of these resolve any more. The screen should compile again. It should keep its current behaviour: the fallback avatar, the "no reply yet" text with creation time when a reply is empty, and a toast on request failure.

The screen loads the user's avatar through Glide with a RequestOptions that calls a one-letter method, e, with the user_a mipmap. The intent is clearly a fallback image, but it is unclear where that short name comes from. The proper Glide method for this is error, so I'm switching to that. The reply check uses PermissionUtils.isEmpty, which was a string test parked on an unrelated class. Failures are reported through ToastUtil.show. The base library now has StringUtils and ToastUtils, so this file should move to them, matching the sibling activities being updated alongside it.

I'm keeping this a straight rename and not adding a local null-or-empty helper or a direct Toast call. The rest of the codebase is converging on these shared utilities, and a local workaround would drift from them. I'm assuming StringUtils.isEmpty keeps the old semantics, including returning true for a null reply, but I still need to check its body. If it treats null differently, the "reply null" branch could break. I should also check that ToastUtils.show has a (context, String) overload. The existing comment on the options says user_a shows while the avatar loads or when it fails. With only error set it probably covers just the failure case, so that comment may need a look. A test should cover three cases. A null or empty reply shows feedback_problems_replay_null and the creation time. A non-empty reply takes the else branch. A failing request surfaces its message as a toast.